The class in s4 that loads the alphabet atlas (the glyphs listed in atlas_alphabet.xml, in file order) is called Handler2, which says nothing about what it is. Give it a name that describes it as a glyph atlas, so code that takes it as a parameter reads clearly.

Handler2 holds the ordered list of glyphs from the alphabet atlas. Digits 0 to 9 come first, so a digit value is its own index. Many constructors and methods take it as a parameter, among them TimedGame, PuzzleActivity, the scene builders, ChartModel, ChartPipeline, Canvas2, ClockCanvas, IndexPath, QuadList and ShapeMeshWriter. Callers name that parameter differently each time (alphabet, materials, font, handler, gl, glyphs), and the type name gives no hint of what it is. I'm renaming the class to GlyphAtlas rather than adding a wrapper or alias, so there is one type and no indirection.

This is a pure rename. The class moves to its new file, and every import and parameter type that uses it changes, including TimedGame's constructor. I'll leave parameter names alone to keep the change small. Other references probably exist in files I haven't touched yet, so I'll search the project for any leftover Handler2. The test is simply that everything compiles and that rendering of clock text and digits behaves the same as before.